Our Robolectric test helper can only fetch a button by its text and fails the test outright when none is found. The new slide-menu tests need to check that an entry like "Impressum" is not visible while the menu is closed. We need a non-failing lookup for that.

Today `knopf` collects every view under the decor view whose text matches, using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It returns the first one that passes its check as a `Button`, and otherwise throws an `AssertionError` saying "Kein Knopf". That suits tests that click things. It does not suit a test that wants to assert absence, such as a closed menu. Catching the `AssertionError` in the test would blur real failures.

So I'll move the search into a new helper, `sichtbar`, which returns null when nothing matches. I'll keep `knopf` as a thin wrapper that throws with the same message on null, so existing callers behave exactly as before. I also need to confirm that the filter inside the loop really excludes views that are hidden when the menu is closed, because the new assertions depend on that.

Text matching in `findViewsWithText` is probably a case-insensitive "contains" match, so a longer label could also match. I'll keep the menu entries' names distinct.

The menu test should pin down three things: `sichtbar` returns null before the menu is opened, returns non-null after the menu key or the "Menü" button, and returns null again after an entry is tapped.